The paged news list fragments are built on an older fragment base and view contract that no longer match the current SDK. The base class, lifecycle hooks, status view, divider builder and activity helpers they use have moved or been renamed. The refresh layout is driven through unclear one-letter calls, and tapping retry on the error screen does nothing. The lists should build against the current SDK and keep their behaviour. A refresh or load-more should finish correctly, the empty and error states should show as before, and retry should actually reload.

Today BaseNewsListFragment extends BaseRefreshListFragment and implements ThemeNewsContract.View2 through hooks named inject, initView, onDataLoaded, onLoadStart, onLoadComplete, onLoadError, handleIntent and showMoreNews. It shows empty and error states through a field called statusView, using setErrorType(5) after an empty refresh and setErrorType(1) when a load fails with no items. It builds its divider with DividerItemDecoration.Builder. It finishes the refresh layout with refreshLayout.C() on a refresh and refreshLayout.B() on a load-more, and it is unclear which of those does what. handleIntent goes through ActivityLauncher and IntentUtils. onRetry is an empty override, so the retry button on the error view never triggers a reload.

The cause is that the SDK's base fragment and the view contract now use different names. I need to move to BaseRecyclerFragment and use its hooks: attachComponent in place of inject, initWidgets in place of initView, and the emptyLayout field in place of statusView. The contract callbacks become showLoading, hideLoading, showMessage, launchActivity and inject(Object). The Dagger builder entry point is now appComponent(appComponent) instead of initialize. I'd rather follow the SDK's names than keep a local adapter layer that maps old hook names onto new ones. That layer would leave two vocabularies in the code, and every subclass would still need touching.

Behaviour has to carry over unchanged. In hideLoading I keep the isRefresh branch but call finishRefresh() and finishLoadMore(), the readable refresh-layout API. I still need to confirm these correspond to what C() and B() did. showMessage keeps its two cases: with an empty adapter it sets error type 1 on emptyLayout. Otherwise it hides emptyLayout and toasts the message, falling back to R.string.net_error when the message is null. showNewsList2 keeps clearing loadedItemIds on a refresh and setting type 5 after an empty refresh. An empty later page still only toasts. onRetry now calls super.onRetry(), which probably lets the base fragment restart the load; I need to check what the base actually does there. launchActivity goes through ActivityUtils.startActivity together with Preconditions.checkNotNull on the intent.

The divider moves to ListDividerDecoration.Builder with the same size_0_5 size and listitem_line colour. The scroll listener registered in initWidgets stays as it is.

The subclasses break along with this, so they change together. ChannelNewsFragment moves readArguments, initView, statusView and the one-letter l refresh-layout type to initBundle, initWidgets, emptyLayout and RefreshLayout. WHomeThemeListFragment moves parseArguments, initViews and setRefreshDirection to initBundle, initWidgets and setRefreshMode. Its doc comment needs to name initBundle, and it now calls presenter.loadBanners. PeopleSaidFragment now delegates to super.initData instead of calling loadNews directly, and builds its adapter from context. The contract's showMoreNews becomes showNewsPage. The presenter and any other View2 implementers still need a look, so that they call and override the new name.

A test should check that a refresh ends in finishRefresh and a load-more in finishLoadMore, never the other. It should check that an empty refresh clears the adapter and shows error type 5, and that an empty later page keeps the existing items. It should cover showMessage in both states, including the null-message fallback text. It should also check that retry on the error view now reaches the base reload path instead of being swallowed.